Saving a delivery address fails when a field contains a double quote or backslash. For example, typing a street like 光谷"金融港"B座 in the new-address screen does not save it as typed. These characters are legitimate in names and streets, so users cannot store their real address. Any characters typed into the address fields should reach the server exactly as entered, the usual "新增地址成功" confirmation should appear, and the address should then show up unchanged in the address selection list.

UpdateOtoAddressOperation builds its request body by concatenating strings into a StringBuilder. It wraps each field (optType, id, userId, receiverName, the three area codes, receiverStreet, receiverPhone, isUsed) in literal quote characters and inserts it raw. A quote in receiverStreet therefore ends the JSON string early and the rest of the value becomes malformed JSON. A backslash or a control character such as a newline breaks the document in a similar way. The server probably rejects the request or reads a truncated value, so the address never saves as typed.

The smallest fix is to escape each value before it is appended, and keep the hand-built envelope, including the part spliced in from AppUtils.buildRequestHeader, as it is. Rebuilding the whole body as a JSONObject would be cleaner, but I would then have to check exactly what buildRequestHeader returns and how it nests. JSONObject.quote already applies the correct JSON escaping. It returns the value wrapped in quotes, so a small private helper can strip the first and last character and leave the existing quote literals in place. I pass each value through String.valueOf first, so a null field still becomes the text "null", which is what StringBuilder.append produces today. Behaviour for null inputs stays the same and only special characters change. Plain Chinese text and digits pass through quote unchanged. The other operations that build JSON the same way probably need a look too.

A UI-level test should pin this down. It logs in, adds an address whose street contains embedded double quotes, and saves it. It asserts the "新增地址成功" toast, then reopens OrderAddressSelectActivity and checks that the list rows contain the street exactly as typed.